When the home screen is opened a second time while a receiver is already connected, it gets stuck behind the init-loading dialog and never shows the receiver's name. Reopening the home screen should skip the loading state and show the connected receiver right away.

In ScreenFragment's setup, I show the init_loading dialog and rely on onInitResult to dismiss it. The cast SDK is bound only when mCastScreenManager.bound is false, and the BindSdkListener is what eventually reports the init result. On a second visit the manager is already bound, so bindSdk is skipped and nothing ever calls onInitResult. That leaves the dialog up, and whatever onInitResult does to refresh the view, probably including filling in the device name, never happens.

I don't want to bind the SDK again. The existing comment makes the once-only binding deliberate. I also don't want to hide the dialog behind a separate check, because that would split the refresh logic in two. The cleaner fix is an else branch that calls mCastScreenManager.initListener.onInitResult(true) immediately, so the already-bound path goes through the same handler as a fresh bind. That assumes initListener has been assigned by this point. It probably is, since the listener block just before it seems to set it, but I still need to confirm that. I also want a test that connects to "Kitchen", starts HomeActivity again, and asserts that no dialog is showing and that tvDeviceName reads "Kitchen".